The helper that turns a stored value into a friendly display name, getAppNameFromData in commonUtils, takes a parameter called accountName and keeps its work in a local called accountNameVal. The value it receives is not an account name. It is either an https URL or an Android package name, and the function returns a domain or an app label. The misleading names make the function hard to read and invite misuse. Rename the parameter and the local so they describe what actually flows through. Behaviour must stay exactly the same for every input.

getAppNameFromData does one of three things. If the string starts with "https://", it strips the scheme, reduces the rest to a registrable domain with getRegistrableDomain, and uppercases the first letter when the result is non-empty. Otherwise, if the string starts with one of Constants.commonPrefixes, it looks the string up as an installed package through PackageManager and returns the application label, or an empty string if the lookup throws. In every other case it returns an empty string. All of this runs through a mutable copy named accountNameVal, but nothing here is account-specific. The input is a URL or a package name, so the names suggest the wrong contract.

I'm renaming the parameter to data and the local to nameVal, and leaving the logic alone. I considered also splitting the function into URL and package helpers, but that would be a behavioural refactor. A rename keeps the change trivially reviewable. The rename goes through every use: the URL branch, the prefix check, the getApplicationInfo call, the two assignments in the else branch and the return. The local appName and the exception handling stay as they are.

Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument accountName = would break, so I should search the project for that before finishing. Existing tests should pass without edits. If there are none, useful ones would cover three cases: an https URL coming back capitalized, a known-prefix package that isn't installed returning an empty string, and an unprefixed string returning an empty string.